Every server address in the app, including the download host used for non-zero download modes, is hard-coded in the source. That makes it impossible to point the app at a different backend, such as a test or relocated server, without editing and rebuilding many classes. The addresses should be configurable from one place, with the current addresses kept as defaults.

In DownloadTask, run builds its URL from urlStr. Mode 0 uses urlStr as the full URL. Any other mode prefixes urlStr with the literal "http://download.example". The same pattern repeats elsewhere: DownloadTaskTwo does it with myViewUrl, and many activities and tasks each carry their own literal address. Because there are so many copies, retargeting the app means a risky edit across the whole codebase. I want one lookup that takes the current literal as its default and returns the configured value when one is set.

Wrapping each literal in a Config.server call keeps the old string visible at the call site and leaves behavior unchanged when nothing is configured. That is why I prefer it to swapping the literals for named constants. Mode 0 must stay untouched, since its URL is already complete. Only the host part is wrapped, and the path is still appended after it. A test should check that with no configuration, mode 1 still resolves to the old address plus urlStr. With an override set, the prefix should change and the path should stay the same.